When someone logs in to the web vault and chooses to approve the login from their phone, the app has nothing to show. The push about the login can be tapped, but no screen displays the login's code, asks for biometrics, or lets the user cancel. When approval fails, there is no error screen that leads back home. Users should be able to tap the push, unlock the app, and approve or cancel the web login with their biometrics.

The cloud Koin module already registers a default `BiometricValidator` under `DEFAULT_VALIDATOR`, along with the settings view models and navigators. It has no bindings for the biometric confirmation flow, so the new fragments cannot resolve their view models or navigation. I am adding a second validator under `MASTER_PASS_VALIDATOR` backed by `MasterPasswordValidator`, since approval relies on the master password kept under a biometric-bound key. I am also binding `BiometricsNavigation` to `BiometricsNavigationImpl` over the `AppNavigator`. That impl builds the deep-link pending intent for the push, navigates to `biometricsFragment`, and goes home through `BiometricsToHomeAction`. The confirmation view model needs many dependencies, including the sealed-box cypher under the "SEALEDBOX" qualifier and an alternate session source. `AltSessionDataSourceDefinition` is called with the scope and parameters, probably so the view model gets a session data source built for this flow rather than the shared one. The error view model has no state or effects and needs nothing injected.

Tapping the push has to reach this screen, so the notification side needs a `RemoteMessageParser` binding, supplied by the existing notifications factory. Whether that parser recognises the login push still needs a look. The Robolectric test should pin down the full path. The app launches from the push, unlocks, and shows the login's code. A biometric approval sends the identity's private key sealed to the web vault's key. The cancel link ends the flow, the countdown expiry is handled, and the error screen navigates home.